The spaces and space-wall instrumentation tests sign in a parent in setUp but never sign out. The app's preferences persist after a test ends, so whatever test class runs next starts already signed in, with stale user data and user-guide state. Each of these tests should leave the app signed out, so later test classes start from a clean state.

Right now SpacesTest and SpaceWallTest call TestBackend.fresh() and TestBackend.signIn(PARENT) in setUp and do nothing afterwards. The signed-in member and the user-guide progress live in app preferences, and those outlive the test process state. Any later test class that assumes it begins signed out would then inherit the parent session, which probably explains order-dependent failures. I want an @After that undoes the sign-in: Member.getInstance().removeUserData() clears the session, and UserGuideManager.getCurrentManager().clear() drops the guide state the session leaves behind.

Both classes need this, so I put one static signOut() helper next to the existing static idle() helper in SpacesTest, and SpaceWallTest's tearDown calls SpacesTest.signOut(). That avoids duplication without building a shared base class or a JUnit rule for two callers. I keep it in @After rather than at the start of setUp, because the point is that other classes which never call signIn start signed out. A good check is to run a test from another class right after these two and confirm that no member is present.